In the newer article list, each item shows its images in the wrong places: the large cover picture appears where the small author avatar belongs, and the avatar appears in the cover spot. Both lists should show the cover and the avatar in the right places.

The item binding has two sets of names for the same views. The older article list uses coverImage, avatarImage and statsText. The newer list uses ivCover, ivHeadImg and tvDetail, and these are aliases set in the constructor. Right now ivCover points at coverImage and ivHeadImg points at avatarImage, which looks sensible going by the names. But the older list loads its cover into avatarImage, the large picture, and its head into coverImage. So anything the newer code loads through ivCover ends up in the small avatar slot, and the two images come out swapped.

I could rename the older fields or change the older loading code. That would touch every place that uses the older list, and it is not needed. Instead I point ivCover at avatarImage and ivHeadImg at coverImage, so each alias lands on the view that really plays that role. I also extend the comment to explain the crossed names, so nobody "fixes" it back later. tvDetail stays mapped to statsText. A test should bind an item through the newer list and check that the cover loads into the large view and the head into the small one. I still need to check that nothing else relies on the old alias mapping.